The download expiry rule (30 days after completion, or 48 hours after first playback if that comes sooner) is computed separately in several ContentDownloadModel implementations. Each uses its own constants, so they can drift apart. The download record should be the one place that says when a download expires.

Right now BasePageAdapter, DownloadItemViewModel and ItemDetailPresenter each work out the expiry instant inline inside getMinutesUntilExpiry. The rule is the same everywhere: getSize() plus thirty days, or the earlier of that and getDuration() plus two days when getDuration() is non-zero. Each one writes it differently, with THIRTY_DAYS_MILLIS and DAY_MILLIS, with thirtyDaysMillis and dayMillis, and with the raw literals 2592000000L and 172800000L. Those literals are 30 days and 48 hours, so the three agree today. But a change to the policy means finding every copy, and a missed one shows users the wrong time remaining.

I'll add getExpiryTime() on DownloadItem. It takes its durations from TimeUnit, and each model can then subtract TimeUtils.now() and convert to minutes. Putting the method on the record, not a shared helper, fits the data it reads. The isDownloadExpired checks are probably the next candidate and need a look, because they should use the same instant. A test should pin down three cases: getDuration() of zero gives size plus 30 days, a playback soon after completion gives duration plus 48 hours, and a playback more than 28 days after completion still gives size plus 30 days.